Across the handlers, dialogs and listeners, view visibility is set with bare integers such as 8, 0 and 4. Readers have to remember, or rely on comments, to know what these mean. The calls should read as named visibility states, with behavior unchanged.

In MainActivityObserver, the observer swaps primaryView and secondaryView with setVisibility(8) and setVisibility(0). The comment above explains that 8 is GONE and 0 is VISIBLE. When the value is false, it also resets the view model's runningCount. The same raw numbers show up elsewhere: StorageObserver, ResumeClickListener, DispatchRunnable, ClickListener, SettingsToggleClickListener, the resolution dialog observers, and the Kotlin TrafficPlayerObserver, which also uses 8 for GONE. I'll replace each number with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold the same values, so nothing changes at runtime.

A shared helper would also work, but it would add indirection where the framework already gives clear names. Some files need a new android.view.View import. Files that already use View, such as the click listeners, do not. Comments that only decode the numbers can go, like the one in TrafficPlayerObserver. Comparisons like getVisibility() != 0 in SettingsToggleClickListener stay as they are. Tests only need to confirm that the same views end up with the same visibility in each branch.